The filter screen's section calls in ScreenContentLambda2 pass their selection handlers as ValueCallback. FilterScreenKt.FilterSection and its recomposition path now take the H4.c_2 value-change handler type instead. The four genre, country, format and availability sections need to hand over their handlers under the type FilterSection expects. The catalog filter screen must keep compiling and keep routing each section's selection to its own handler.

Today the catalog filter content builds up to four FilterSection calls. Genre and country each build their option lists by prepending an "all" entry to the catalog data, using LabeledOption. Format and availability always use the fixed genreOptions and audioOptions lists. Each call passes one of the captured handlers, first through fourth, cast to ValueCallback. FilterSection's handler parameter is now typed H4.c_2, the same single-argument callback interface the settings toggle handler implements. The recomposition holder for FilterSection also stores its onSelect as H4.c_2. So a ValueCallback cast no longer matches the signature.

The smallest fix is to change those four casts to H4.c_2 and leave everything else alone. I could retype the captured fields first through fourth instead. But they are set up by the constructor, and callers such as CatalogLazyColumn already cast into this class's constructor types. Changing the fields would spread further than needed. The cast keeps the handler objects as they are. It only changes the static type at the call site.

The cast will only succeed at runtime if the objects stored in first through fourth actually implement H4.c_2. I still need to check where those handlers are created. Titles, option lists, selected values from catalogListState and the changed flag of 6 all stay the same. So does the replaceable-group structure. A test should open the filter screen with genres and countries present and select an option in each of the four sections. It should confirm no ClassCastException occurs and that each section's own handler receives the chosen key.